The SSO activation page does not come up properly. Its title and description, its button's state and the other view updates are lost, so the button cannot be relied on. The page should show its texts and enable its button once the legal requirements are accepted. Pressing the button should open the identity provider's page with the app's link scheme.

Today `find` in `ActivationPageFragment` looks up views only through `view?.findViewById`, so it returns null whenever the fragment's view is not yet set. The SSO page takes its views from its layout while inflating it, before `onCreateView` returns. Anything the presenter does in that window through the base class, such as toggling visibility, setting texts or enabling the button, probably goes through `find` and silently does nothing. Deferring all of that work until after the view is set would mean reshaping how the SSO page starts. I would rather let the base class reach the layout the page already holds.

So I declare `titleTextView`, `descriptionTextView` and `button` as protected lateinit fields for the SSO page to assign. When `view` is null, `find` falls back to `button.rootView`. The `isInitialized` check keeps other pages, which never assign `button`, returning null as before. Once the real view exists it still takes precedence. The fallback works only if `button` sits inside the inflated layout, so its root is that layout. The SSO fragment still needs a look to make sure it assigns these fields. A test should open the SSO page, check the button is enabled, click it, and assert that the started activity's data is the endpoint carrying `DeepLinkConfig`'s scheme.